The API-level guards in LiveGiftViewManager, and in similar guards across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 11. Those numbers are easy to misread, and they hide which Android release each branch targets. The checks should name the platform version they mean, so readers and lint can follow the intent. Every branch must behave exactly as it does now.

In LiveGiftViewManager there are four guards that pick between View.setAlpha and ViewAlphaHelper.setAlpha. Two are at show time, where containerFirst and containerSecond are reset to alpha 1 after a hide leaves them at 0. The other two are in the end-of-hide handlers, which set alpha 0 after clearAnimation. Each guard tests SDK_INT >= 11. The comment already explains that setAlpha arrived in API 11, but the literal itself says nothing. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the comparison, including the >= and the boundary at exactly API 11, while stating the intent directly.

I am not removing the pre-Honeycomb fallback or wrapping alpha in a shared helper, even though the code invites that. Either choice would change behaviour or widen the scope, and the goal is a purely mechanical substitution. The same cleanup applies across the project, always keeping each operator as it is:
- 12 becomes HONEYCOMB_MR1
- 16 becomes JELLY_BEAN
- 18 becomes JELLY_BEAN_MR2
- 19 becomes KITKAT
- 24 becomes N
- the > 9 check becomes > GINGERBREAD, not >=

No new behaviour needs testing. Compiling and a quick show/hide of both gift containers should confirm that alpha still resets correctly.